When a test waits on a value that never comes, AppDriver's await helper keeps idling the main looper for thirty seconds before failing. A broken test should fail in ten seconds instead, so the suite gives feedback sooner. The comment about system requests also needs tidying.

Right now `await` takes a `Supplier`, works out an end time thirty seconds ahead, and loops. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and checks the value. When the loop runs out it calls `fail` with "no result within thirty seconds". Thirty seconds is far more than a Robolectric looper probably needs, so a broken test just hangs. I am cutting the budget to 10_000 milliseconds. The javadoc and the failure message have to say "ten seconds" too, or the message will state the wrong limit. Nothing else in the loop changes. Callers that take longer than ten seconds would now fail, so I should check whether any test leans on background work that slow.

There is also a small cleanup in the start-activity check. That path takes an intent with no component as a system request, such as a permission, consumes it, and returns null. The trailing comment there becomes a full-sentence comment on its own line above the call, and the behaviour stays the same. A test could check that `await` fails with the ten-second message, but that costs ten seconds of wall time. It is probably not worth adding.